Typing quickly in the organization tree's filter starts several searches that overlap, and the results become unreliable. A search can report the wrong number of matches in the "load this many nodes?" confirmation, or skip the confirmation when it should ask. Overlapping searches also interfere with each other's group bookkeeping. Separately, a search fails with an error when the user query returns nothing or when a returned group cannot be resolved. Each search should finish on its own with its own correct count. Empty or partial query results should just mean fewer nodes, not a failed search.

Right now the filter search resets the `totalResults` field on the calling thread, then schedules a background `Job`. That job rebuilds the `grpDataMap` field, queries users, roles and groups into a fresh `OrganizationRootModel`, and calls `populateTotalSearchCount`, which fills in `totalResults`. The done listener then reads the same `totalResults` field. It compares the field against `searchLoadLimit` (default 100) to decide whether to ask the user before replacing the shown tree, and it prints the number in the message.

The problem is that every search shares these fields, and nothing stops two jobs from running at once. A second keystroke resets `totalResults` to zero while the first job is still counting. Both jobs also replace and fill `grpDataMap` under each other. The dialog can then show a count that belongs to another search, or none at all. Even if the jobs do not overlap, the done listener of one search may read the field after the next search has already reset or changed it. The listener probably defers its UI work, so this gap is real.

I could make the count fully local. But `populateTotalSearchCount` and the tree-building helpers work through the instance fields, `grpDataMap` included, and reworking all of them is a much larger change. Cancelling the previous job is another option, but nothing guarantees the long SOA queries check the monitor, so the old job could keep writing the fields anyway. So I will serialize the searches. I will give each tree one private `ISchedulingRule` that conflicts only with itself and set it on every search job. The job manager then runs this tree's searches one after another, while searches in other trees and other jobs are not affected. Inside that serialized run, the job owns the fields. I will move the `totalResults = 0` reset into `run`, so it happens when that search really starts and not when it is queued.

The rule is released when the job finishes, and the next search can start before the done listener reads anything. So I will also copy the count, right after `populateTotalSearchCount`, into a one-element array that is final for that search. The listener will use that array for both the limit check and the message. The `success = totalResults > 0` check stays inside the job, where the field is still this search's own.

Two small robustness fixes fit here. `queryOrganizationData` can apparently return null when no users match, and passing that to `buildTreeForUsers` would throw. I will skip the user step in that case and still run the role and group steps. In the loop over `GroupElement` entries, `getGroupDataModel` may return null for a group it cannot resolve. The loop then calls `setChildrenFetched` on it at once, so I will skip that entry with `continue`. I still need to look at why either of these can be null, but skipping is the right outcome in both cases: fewer nodes, not a failed search.

A test should start two searches back to back, with different result sizes on either side of the limit. It should check that each done listener sees its own count, and that the confirmation appears only for the large one, with the right number in it. It should also check that a null user query result still leads to role and group results, and that an unresolvable group is left out without an error.